In a multi-line conversation, a line limited to a time of day or to a weather still gets said outside that condition. Only lines that are switched off are skipped. A night-only line should stay silent during the day while the rest of the conversation goes on. Otherwise per-line conditions mean nothing inside conversations.

When the session loop takes the next line, it checks only `s.rule.enabledFor(line)` before speaking. That check covers whether the line is switched on, and nothing else. A line marked NIGHT therefore plays at noon. `lineBonus(rule, line, trigger, speaker)` already decides whether a line may be said now. Its negative result appears to cover a line that is off, blank, or outside its time or weather. I'll use it instead of writing a second, partial check that could drift from it. It needs the speaker, so I'll resolve the speaker ("B" in any case picks `s.b`, anything else `s.a`) before the check. I'll pass the rule's own trigger.

The session index still advances past a skipped line, so the conversation continues and ends one gap after its last line as before. The test should run the same three-line MEET conversation with a NIGHT-only middle line at day time 1000 and at 13000. It should check that the day run says only the first and last lines, and the night run says all three.